The network helper's subscription method is called `subscript`. That is a misspelling of "subscribe." It trips up anyone reading or extending the code: you expect `subscribe` and autocomplete doesn't offer it, and the name suggests something unrelated to RxJava subscriptions. The method is used throughout the app's fragments for home, goods detail, cart, works, coupons and gift cards. Please rename it to the spelling that says what it does and update every caller so the project still compiles. The behaviour of each request and callback must not change.

Every fragment that talks to the backend goes through `RetrofitHelper.subscript(observable, action)`. It takes an `Observable<Response<...>>` from one of the API interfaces along with an `Action1` callback. In this goods-detail fragment that covers the market scheme, comments, the display/make/process dictionaries, recommendations, the SKU list, the detail, express and view dictionaries, and the carousel. The callbacks check for null, `isStatus()` and null data before touching adapters. None of that logic is the problem. The problem is the name, which misspells "subscribe."

I'm doing a straight rename to `subscribe` rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and the callers would keep drifting between them. This is an app module, not a published library, so there are no outside consumers to protect. The compiler will flag every call site I miss, which makes a clean cut cheap and safe.

One wrinkle: `GiftCardFragment` passes a local variable that is itself named `subscribe` into the helper, as in `RetrofitHelper.subscribe(subscribe, ...)`. That still compiles, because the method call is qualified by the class and the argument is a plain local. It reads awkwardly, though. I'll leave that variable name alone for now so the change stays a pure rename. I also need to make sure the helper doesn't have another overload named `subscribe` with a compatible signature that could capture these calls. That still needs a look in `RetrofitHelper` itself before I rename.

In this file the call sites keep exactly the observables and anonymous `Action1` implementations they pass today. One example is the `makeResponse` subscription placed after the `processResponse` declaration; it stays in the same order. Only the method identifier changes. The other fragments get the same treatment: `HomeFragment`, `HomeAllDisplayFragment`, `ShoppingCarDetailFragment`, `CustomMadeFragment`, `WorksFinishContentFragment`, `CouponFragment` and `GiftCardFragment`. So do any further callers across the project, and the declaration in `RetrofitHelper`. A project-wide search for `subscript(` finds them, and any leftovers fail compilation.

The edge cases are mostly about what must not happen by accident. The helper presumably applies schedulers and error handling. I'll keep its body byte-for-byte so threading and error paths behave as before. If it returns a `Subscription` that some caller keeps for unsubscribing, that return type has to stay identical. I'll also check for reflection or string references to the old name, though that seems unlikely for a static helper.

There's no new behaviour, so testing here mostly means a successful build plus the existing behaviour holding. If there's a unit test around `RetrofitHelper`, it should call the method under its new name with a simple `Observable.just(response)`. It should assert that the action receives that response on the expected scheduler. That pins down that the rename kept the semantics. A quick manual pass on the goods detail screen would confirm that the comment, dictionary sections, recommendations and carousel still load as before.